Word wrapping in ScrollableText's setText goes wrong near the end of the text and after a "!" break. Words close to the end can wrap as if a "!" followed them, and the line after a "!" break starts with the wrong width, so later words wrap too early or too late.

Today setText reads temp2, the character just after the current space, only while index < text.length()-3. Near the end of the text it skips the read, so temp2 keeps the value from an earlier word. If that earlier word was followed by "!", a late word takes the "!" branch even though nothing there calls for it. The substring(index+1, index+2) read is in range for any index below length-1. So I clear temp2 to "" on every pass and use that bound. A space as the final character then leaves temp2 empty, with no out-of-range read.

The width carried onto a new line is also wrong. After a break, w1 is always set to tw. On a "!" break, though, the word stays on the old line and the new line starts empty, so w1 should be 0 there. I check next against temp2, the same test the branch uses. Tests should cover a "!" early with short words at the end, a trailing space, and line widths after a "!" break.